The photo-viewer activity for this gallery has picked up clutter that makes it harder to read and maintain. It spells out the activity's own name before `this` where plain `this` would do, writes the AlertDialog class with its full package name inline, casts `findViewById` results that need no cast, and in the options menu checks the share item for null twice, setting its show-as-action mode twice. I want this tidied so the code is easier to follow. Nothing a user sees should change: sharing, setting the wallpaper, the permission prompt and the banner ad must all behave as they do now.

Right now the activity calls `Gallery132679_Content.this` throughout: when building the share chooser, reading the photo-file string array in `getPhotoPath`, starting the set-as chooser, the wallpaper fallback, `WallpaperManager.getInstance`, the failure toasts, `getActivityTitleForAnalytics`, `startActivity` for the share menu item, and `registerReceiver` for the wallpaper-changed receiver. A qualified `this` only matters inside an anonymous or inner class, where plain `this` would point at the wrong object. In the set-wallpaper code, the same block already calls `this.getResources().getAssets().open(photoPath)` unqualified, so in that scope `this` is the activity and the qualifier adds nothing. I plan to remove the qualifier and call `getString`, `getResources`, `startActivity`, `registerReceiver` and `getActivityTitleForAnalytics` directly. Where the activity is passed as a Context, in `WallpaperCompat.showWallpaperFallback`, `WallpaperManager.getInstance` and `Toast.makeText`, I pass `this`.

The one place I have to be careful is the permission prompt, which sets up an anonymous `requestPermissionHandler`. The builder there is created outside that anonymous class and already uses `new ...AlertDialog.Builder(this)`, so I only change the class name. I add an import for `android.support.v7.app.AlertDialog` and write `new AlertDialog.Builder(this)`. Before adding the import I should check the file doesn't already import or use the framework `android.app.AlertDialog`, because a short-name clash would not compile or could pick the wrong class. Nothing in the import block shown suggests a clash, but the rest of the file still needs a look.

In `onCreate` I drop the `(PhotoViewPager)` and `(LinearLayout)` casts on `findViewById`. This depends on `findViewById` being the generic version that infers its return type. That arrived with SDK 26 and the matching support library. I still need to check that the project's compile SDK and support library version provide it. If they don't, the build breaks and the casts have to stay. The assignments stay the same: `viewPager` still gets the pager view, and the banner ad layout is still passed to `AdManager.addBannerAd`.

`onCreateOptionsMenu` has a real oddity. Inside an existing `if(shareItem != null)` it checks `shareItem != null` again, calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` a second time, and then sets the share icon. The inner check can never fail, and the repeated call does nothing new. I fold it down to one check that sets the show-as-action mode once and sets `ic_share_black_24dp` as the icon. The menu item ends up in the same state.

I'm deliberately keeping this to a readability pass and not touching logic. The registerReceiver/onDestroy pairing, the `wallpaperPending` flag handling in both wallpaper paths, the `ActivityNotFoundException` fallback order, and the string comparisons in `getPhotoPath` and the wallpaper code all keep their current structure. Mixing behaviour changes into a cleanup would make both harder to review, so anything I notice there is a separate change. No other file needs to change, because only method bodies and call styles inside this activity are affected.

For verification, the build itself is the main check: it confirms the import resolves without ambiguity and the generic `findViewById` is available. After that, a manual or instrumentation check should confirm the same things as before. The share action appears in the action bar with its icon and opens a chooser. Set-as opens the chooser, or falls back to setting the wallpaper directly. A failed wallpaper read still shows the failure toast. The storage permission dialog still shows OK and Cancel. The content banner ad still loads into its layout.